Several price adapters and models describe the same price fields through separate, near-identical types and adapters: OfferPriceFragmentAdapter, PriceFieldsAdapter, PriceOfferAdapters and OfferPriceAdapter. The price data should have one shared representation and one adapter. That way the models agree on a single type, and changes to the price format only need to be made once.

In DpaResponseAdapter, the write path puts __typename and then calls OfferPriceFragmentAdapter.write, which writes the price fields flat into the same object. On read it scans for __typename, rewinds the reader, and has OfferPriceFragmentAdapter.read parse the same object again into an OfferPriceFragment for MaxPoints. The sibling adapters follow the same pattern, each with its own helper (PriceFieldsAdapter, PriceOfferAdapters, OfferPriceAdapter). I am routing all of them through CurrencyAmount, which has KEYS, write and parse and produces an InvoicePrice.

MaxPoints, Price4, Price5, TotalPrice, TotalPrice2 and CommonPrice switch to InvoicePrice at the same time so the constructors still type-check. The flat layout and the rewind-then-reparse flow stay as they are, so the JSON shape should not change. A test should round-trip each wrapper and check that __typename and the price fields come back identical. It should also cover __typename appearing after the price fields, and a missing __typename, which leaves the string null.